Kotlin callers have no convenient way to show the standard confirm dialog: title, message, positive and negative buttons. Calling it today means passing composer plumbing and every argument by hand. Callers want a normal composable that takes named arguments and keeps sensible defaults for anything they leave out.

The file already wraps Java-side composables such as the one behind ToolbarWithMenuComponent. Those wrappers forward arguments along with currentComposer and the integer flag arguments, so Kotlin code can call them like ordinary composables. The confirm dialog in ui.component2.DialogsKt.ShowCustomDialog has no such wrapper, so anyone using it from Kotlin has to write the composer and flag arguments themselves.

I'll add a @Composable ShowCustomDialog with the same name and parameter order: title, message, the two button labels, cancelable, and the two click callbacks. It passes currentComposer and the two trailing integers as 0. The Kotlin default values restate what the Java body's defaults are meant to be: an empty title meaning no title, empty button labels, and cancelable true. I still need to confirm that the Java body really treats an empty title as "no title" and that zero flags are correct. A test should check that omitted arguments give a cancelable dialog with no title, and that each button fires only its own callback.